The full-image scanner screen keeps its view binding and shared view model private, behind an older binding helper and a deprecated Koin lookup. So the helper that handles a loaded bitmap cannot reach either one through typed accessors. Both should be reachable while still sharing the activity's view model.

Right now FullImageFragment builds its binding with ViewBindingDelegate and gets SnipViewModel through Koin's sharedViewModel, and both are private. BitmapLoadHandler reaches the fragment's viewModel field directly, casts it to an opaque lazy type and calls getValue(). It also calls an unclear R() for the view size. ImageScannerFragment is moving to FragmentViewBindingDelegate and already uses activityViewModel. So I am switching this fragment to the same delegate and to activityViewModel. That should keep the same activity-scoped SnipViewModel instance shared between the two screens. I am also dropping `private` from binding and viewModel, so the handler can call getBinding() and getViewModel() and get typed values without casting.

The handler will then write to binding.photoPreview. I still need to confirm that fragment_full_image_scanner exposes a view with that id. A test should check three things. With no crop rect, the bitmap is shown as is. In that case the pipeline starts only when savedState is null, and any earlier disposable is disposed first. With a crop rect, the cropped bitmap is shown and passed to processBitmap.